The contract bill recall plugin, along with its submit and audit siblings, names its bill-type variable `biiltype`. That typo makes the shared filter harder to read and search. It also builds a fresh zero BigDecimal on every write-off comparison. The code should be tidied with no change in behaviour, because recall and submit have to stay balanced.

In the recall plugin, each bill reads `stdbilltype` into a variable spelled `biiltype` and takes its `number`. Each project entry row writes back only when `sourceid != 0` and the write-off amount is strictly above zero, tested with `new BigDecimal(0).compareTo(...) < 0`. I am renaming the variable to `billtype`. I am also using `BigDecimal.ZERO` in place of the allocated zero. This is purely cosmetic. `compareTo` against ZERO gives the same result as against `new BigDecimal(0)`, so rows with a zero or negative amount are still skipped, as before. A null write-off amount presumably still throws just as it does now.

The submit plugin and the audit-return plugin contain the same typo and the same idiom, so I am fixing them together to keep the three filters textually aligned. The audit side's condition uses `> 0` (write-off below zero), and it must keep that direction exactly. A test should confirm that recall and submit still act only on positive write-offs and that audit still acts only on negative ones, with zero excluded in every case.